The review screen crashes when the filter holder gets set up before tag metadata has loaded. It should tolerate metadata still being absent at that point. The filter list and the initial country selection should appear once metadata is available.

Right now setFilterHolder creates a TagFilterHolder the first time it is called. When isInit is true, it reads mTagMetadata.getTagsInCategory("country") to check the intent's country, or every country tag that is not a sub filter. Then it always builds a new FilterAdapter from mTagMetadata. If metadata has not arrived yet, which can probably happen depending on load order, the country lookup dereferences null. The adapter also gets handed a null metadata object.

I'm guarding both spots on mTagMetadata being non-null. The initial-selection block only runs when isInit is true and metadata exists. Because mIsInit is cleared only inside that block, it stays true when metadata is missing, so a later call could still request the first-build selection. There is a catch: the holder itself is created only once. If the first call comes before metadata arrives, a later call skips the whole creation branch, so the country pre-selection may never happen. I need to check the call order to confirm, or decide whether to defer holder creation.

Adapter setup is skipped while metadata is null. A test should call setFilterHolder(true) with null metadata and expect no crash. It should then call it again once metadata is present and check that the adapter is set.